The address-formatting helper that joins address parts with separators exists as identical private copies in both EvvoMexAdapter and EvvoMexFarmerAdapter. It should live in one shared place that both adapters use. That way the rule for skipping missing parts and their separators is defined once and cannot drift between the two screens. The visible address text should stay exactly as it is today.

Today each adapter builds "address1, city, district, state, country - pincode" by calling its own private static appendAddressPart(StringBuilder, String, String). The method returns early when the part is null. It adds the separator only when the builder already has content, then appends the part. So the first present part takes no leading separator, and a missing part drops together with its separator. If address1 is null, city comes first with no leading comma. If only pincode is present, it appears without " - ". An empty string is not null, though, so it still gets appended and can leave a dangling separator. I keep that behaviour unchanged rather than tightening it here.

CommonUtils already holds small static text helpers, such as the setConcatText method and the builder-appending code just above where this one would go. It is the natural home for a public static version with the same body. Both adapters then call CommonUtils.appendAddressPart and drop their private copies, so the output stays byte-for-byte the same. A test should pin the cases where all parts are present, the leading part is null, a middle part is null, only the pincode is present, and all parts are null, which gives an empty string.